The ad view subclasses of CloseableAdView override the same hooks under inconsistent names: getTagView vs getAdTagView, getSubTitleView vs getSubtitleView, and getLayoutResId vs getLayoutRes. Align them on one naming so every ad style implements one contract and new styles are easier to add.

NewsSingleImageAdView extends CloseableAdView and overrides getLayoutResId, which returns R.layout.yg_sdk_native_ad_style_14. It also overrides getTagView, which returns null, and getCloseButton, which looks up R.id.close_btn. Its sibling classes use different names for the same hooks. Some use getAdTagView where others use getTagView. Some use getLayoutRes where others use getLayoutResId, and some use getSubTitleView where others use getSubtitleView. That probably means the base class declares names that some of the subclasses do not match. I am settling on getLayoutId, getTagImageView, getCloseView and getSubtitleView, and renaming every override to match. This is better than keeping aliases in the base class, because aliases would leave two ways to do the same thing.

In this file only the three method names change. The bodies and the timing wrappers stay as they are. The same rename has to go through the other style views, and CloseableAdView itself and every caller still need a look. That check matters because @Override will flag any name that no longer matches the base. A test should show that each style still inflates its layout, that close_btn is still found as the close view, and that a null tag image is handled.